The app's deep-link URL handling recognizes emoji, loyalty landing page, internal browser and similar links, but links meant to show an in-app alert, open another installed app, or start a phone call are not handled. Such links currently fall through unresolved. The app should recognize and act on these three kinds of links, so that server-driven content and push payloads can trigger them.

YCUrlResolver builds its routing tables in its setup code. It registers feature resolvers such as EmojiResolver, LoyaltyLandingPageResolver and InternalBrowserResolver through addFeatureResolver. It registers action resolvers such as LaunchOverrideActionResolver, MenuOpenActionResolver and ExternalUrlActionResolver through addActionResolver. A URL is routed only if some registered resolver claims it, so the missing link types are probably unhandled just because nothing is registered for them. The fix is to register them, not to add special cases inside the dispatcher. That keeps the existing pattern, where each link type lives in its own class under the resolvers package.

Showing an alert and opening an external app feel like destinations, so they go with the feature resolvers. Dialing a number is a side effect, like opening an external URL, so PhoneCallActionResolver goes with the action resolvers. I add each one after the existing entries of its kind. If matching is first-come, the current resolvers keep priority for any URL they already claim. I still need to check the resolver classes themselves and how each one matches its host or path, so the new ones do not collide with existing ones. Tests should confirm that alert, external-app and phone-call URLs each reach the right resolver, and that existing URLs still resolve as before.